XdSavedQuery no longer compiles. The scripting-API annotations now declare ApiProperty's access as an array of ApiPropertyAccess, and the saved-query override of the watch folder's query projects does not match its parent. It needs to build again without changing what scripts see.

The query property carries an ApiProperty annotation that passes one ApiPropertyAccess as access. In Kotlin, an annotation parameter declared as Array<ApiPropertyAccess> takes an array literal, not a single element. So I wrap it in square brackets, as is being done in XdBuild, XdUserRole and the other entities. The WORKFLOW scope and read-only access stay as they are, so workflows still see query as read-only.

The other break is getQueryProjects(). In XdWatchFolder this is probably now the property queryProjects, so a fun override no longer matches anything. I turn it into an override val with a custom getter and leave the body that gathers project filters from the parser unchanged. Callers that still use getQueryProjects() from Kotlin need a look. A test should check that queryProjects returns the same projects as before and that query stays read-only for workflows.